Website menu entries whose name contains more than one underscore, such as "Web_Our_Site", are handled wrongly. Tapping one looks up the link under a truncated key ("Web_Our"), and the menu shows only "Our". The full name after the first "Web_" underscore should be kept for both the link lookup and the label, so these entries open the right page.

In Appointment_Listing's item click handler, a label containing "Web_" goes through selectedFromList.split("_"). That splits at every underscore. WebsDetial[0] is "Web" and reaches the switch, but the "Web" case rebuilds the lookup key from WebsDetial[1] only. So "Web_A_B" looks up "Web_A" in GeneralValues.Our_website_LInks, which is probably a missing or wrong key. The website_name extra gets the same truncated name. I want to split only at the first underscore, so I'll pass a limit of 2 to split. "Web_Blog" still gives {"Web", "Blog"}, and "Web_A_B" gives {"Web", "A_B"}, so the key becomes "Web_A_B". Rewriting the lookup to join every segment after the first would also work, but it is more code for the same result.

The same split pattern appears in ClinicDetail, PetListing, WebView_Links, MyPet_Journal_Listing, another menu handler and MenuAdapter's heading text. All of them need the same limit, or the label and the lookup will disagree. One edge case matters: with a limit, a bare "Web_" now yields {"Web", ""} instead of {"Web"}. It therefore passes the length check, reaches the "Web" case, and looks up the key "Web_", which probably finds no link. Tests should pin "Web_Blog", "Web_A_B" and bare "Web_".